The pigman brute is supposed to move faster on soul sand, but at negative X or Z coordinates it often checks the wrong block. It then misses soul sand it stands on, or speeds up when none is under it. The boost should apply exactly when the brute's feet, or the block below them, is soul sand, in every part of the world.

The soul sand check in EntityPigmanBrute reads the block at the entity's position, and the block one below, through func_147439_a. It turns field_70165_t, field_70163_u and field_70161_v into block coordinates with plain (int) casts. A cast rounds toward zero, not down. So at an X of -0.4 it lands on block 0 instead of -1. Any brute at a fractional coordinate in the negative X or Z half of the world therefore samples a block next to the one it really occupies. When soul sand is found, field_70159_w and field_70179_y grow by a factor of 1.1 each tick, so a wrong lookup either denies or wrongly grants that boost.

I want floor semantics, and MathHelper.func_76128_c is the usual helper for this, so I import MathHelper and use it for all three coordinates in both lookups. The "one below" lookup keeps its minus one, now applied after flooring Y. I prefer this to a hand-rolled floor with Math.floor and casts, which would repeat the same conversion six times. A test should place soul sand at a negative X/Z block, put the brute at a fractional position inside it, and confirm the horizontal motion grows. It should also confirm that a neighbouring non-soul-sand block gives no boost.